When reading a mail, the reply, reply-all and forward buttons on the detail screen do nothing, so a user cannot answer or pass on the mail in front of them. Tapping each one should open the compose screen with the right recipients and subject, and quote the current mail. A reply goes to the sender. A reply to all also goes to the mail's other To and Cc recipients, but never to the user's own account. A forward starts with no recipients. Without this, the detail screen is read-only, which is a basic gap in a mail client.

Today `MailDetailActivity` sets up its views, sets listeners on a few controls and bumps the sender's contact weight, but nothing handles `reply_mail_btn`, `reply_all_mail_btn` or `forward_mail_btn`. `MailComposeActivity` now exists with extras for mail id, type, to/cc/bcc emails and names, subject, content, quoted mail id and attachments. So the missing piece is on the detail side: build those values from `mCurMail` and start compose. I set one listener per button in the same setup block, each calling a single `compose(Mail.Type)` so the three cases share one code path.

Inside, I build to and cc lists of `MailAddress`. Reply and reply-all seed `to` with `mCurMail.getFrom()`. Reply-all also adds `getTo()` into `to` and `getCc()` into `cc`. Then I drop the account's own address from both lists, comparing with `equalsIgnoreCase` against `mMailAccount.getEmail()`, because address case is not reliable. I walk each list backwards so removing by index doesn't skip entries, and `Arrays.asList(to, cc)` lets one loop cover both. Forward leaves both lists empty. The subject gets "Fwd: " for a forward and "Re: " otherwise.

The compose entry point takes parallel email and name arrays rather than `MailAddress` objects, probably to keep the intent extras simple. So two small helpers flatten a list into `String[]` of addresses and of names. A name may be null; that null goes through as is, so compose probably needs to cope with it. I pass -1L as the mail id, meaning a fresh draft. Bcc, content and attachments stay null, and `mCurMail.getId()` goes as the quoted mail id so compose can show the original under the body. The argument order of `actionStart` needs checking against its signature. The cloud contact picker now returns its choices as "select_mails"/"select_names", so compose can add recipients after the fields are prefilled.

A test should pin down several cases. A reply addresses only the sender. A reply-all on a mail where the account appears in To or Cc, including in different case, leaves it out of both lists. A reply-all keeps everyone else in the right list. A forward opens with no recipients. Each subject carries the right prefix, and the quoted mail id is the current mail's id.